The feed-style Toutiao splash ad no longer lines up with the shared ad plumbing. The loader and ad-state callbacks, and the base class's image-loading helper, are being brought to one convention across all ad sources. Baidu, Honor, ZhiKe and the regular Toutiao splash are already moving to it. This class still calls the old entry points, so it will not build or behave like its siblings. It should report failures, the loaded event and the blurred backdrop through the same calls the others use.

Today this class signals the loader with `loader.onFailed()` in three places: when the feed request returns an empty list, in the error callback, and in `showAd` when the ad or container is missing. It tells `adStateListener` that the ad loaded via `onAdLoaded(null, "穿山甲")`, and it draws the blurred backdrop with `displayBlurImage`. The sibling classes now use a different set of calls. The new Baidu splash reports its loaded event through `adStateListener.onAdClicked(null, "百度")`. Honor and ZhiKe load their cover images through `loadGlideImage`. So the shared callback and helper names have probably been reshuffled, and this class has to follow.

I'll keep every call site where it is and only swap the name: `onFailed` becomes `onStart`, `onAdLoaded` becomes `onAdClicked`, and `displayBlurImage` becomes `loadGlideImage`. The ordering comments still hold. The loader is notified before `reportLoadFailed`, which returns silently once the activity is gone. The loaded notification fires before any layout work. I won't add a wrapper or keep the old names as aliases, because the siblings call the new names directly.

The names read oddly for their meaning: `onStart` on a failure and `onAdClicked` for a load. Before relying on this, I still need to check what those interface methods actually do, so that the loader and listener act on them as they did on the old calls. A test should show three things. Each failure path notifies the loader exactly once and before the failure report. The loaded notification fires before layout. The backdrop image is requested and made visible when the ad has images.